The screens that open the club, yard, topic, exercise and route pickers pass bare integers as request codes: 575, 595, 577, 4321 and 212. They then match the same bare integers in their result handlers. One screen even writes 577 as 0x241 and needs a comment to explain it. A picker's code is repeated in every caller, so the two sides can drift apart silently and a result would just be dropped. Each picker should own one named request code, and every caller should use that code both to launch the picker and to handle its result.

Today this diary-creation step's onActivityResult switches on raw integers. 575 reads "select_club" into an ArrayList<ClubInfo>. 595 reads "select_yard" into an ArrayList<YardListInfo>. 4321 reads "select_exercise" as an ExerciseListInfoRes. 577 reads "select_topic" into an ArrayList<TopicListRes>. The click handler launches YardSelectActivity, ClubSelectActivity, TravelsSelectExerciseActivity and TopicSelectActivity with those same literals. Nothing ties a literal to its picker except that the numbers happen to agree. The same numbers recur in TravelsCreateActivity, ExerciseCreateStep1Activity and DiaryCreateActivity. There 0x241 stands in for 577, and 212 is used for ExerciseAssociationRouteActivity.

The root problem is duplication. The contract between a caller and a picker lives in two places per screen and across several screens, which makes it easy for one side to change without the other. A typo in either spot compiles fine and only shows up as a pick that never applies. The picker is the natural owner of that number, because it is the thing the code identifies.

I could add a private constants block to each calling activity, but that keeps the duplication and still lets screens disagree. I could also route everything through the pickers' start helpers and hide the code entirely. That would reshape every start signature, and callers still need the value in their switch. So I'll give each picker a public static final int. ClubSelectActivity gets CLUB_REQUEST_CODE, YardSelectActivity gets REQUEST_CODE_YARD_LIST, TopicSelectActivity and TravelsSelectExerciseActivity each get REQUEST_CODE, and ExerciseAssociationRouteActivity gets ROUTE_REQUEST_CODE. These must be compile-time constants, or Java rejects them as case labels. Their values should stay 575, 595, 577, 4321 and 212 so behaviour is unchanged.

The edge cases are collisions within one switch. Each activity's switch already holds other cases, such as the route results near 212 and the location result. The constants must not equal one another or any remaining literal case in the same handler, or the compiler will flag a duplicate label. Keeping the existing values guarantees that. I also need to keep the TopicSelectActivity launch in the click handler exactly as it is. That case has no break, so it falls into default, which only breaks. I'm not touching that. TravelsCreateActivity's comment about 0x241 becomes stale and gets rewritten, since the constant now carries the meaning.

Beyond this file, the same replacement goes into TravelsCreateActivity, ExerciseCreateStep1Activity and DiaryCreateActivity, along with the declarations in the five picker classes. I should search the project for any other caller still passing these literals. A missed one would still work by value but would reintroduce the drift. Tests should pin each constant to its current value, and check that a result delivered with each picker's constant reaches the matching branch. For example, a "select_club" extra with CLUB_REQUEST_CODE should populate clubListInfo in mTravelsCreateReq.